The item class for the godsword is hard to read because its local names tell you nothing. The dependency maps are called `$_dependencies`, and the inventory-tick override takes its slot index and selected flag as `par4` and `par5`. These should be renamed so the code says what each value is. The behaviour must stay exactly the same, so this is a readability cleanup only.

The item has two overrides. `func_77622_d` builds a HashMap holding only the itemstack under the key "itemstack" and passes it to `MCreatorAdadad.executeProcedure`. `func_77663_a` runs on every inventory tick. It checks that the holder is an `EntityLivingBase` whose `func_184614_ca` stack equals this itemstack, and only then puts the entity under "entity" and calls `MCreatorGodswordiItemIsCraftedsmelted.executeProcedure`. The maps are named `$_dependencies`, and the tick parameters are `par4` and `par5`. Neither name says anything, and the `$_` prefix is unusual in Java.

I'm renaming the maps to `dependencies`, and the tick parameters to `slot` and `selected`, matching their order in the super call. It is a pure rename. The map keys "itemstack" and "entity", the `instanceof` guard, the `equals` check and the super calls all stay as they are. Each map lives in its own block, so the new name cannot clash with anything. Because the parameters are renamed in the signature, the `func_77663_a` super call has to use the new names too. Other elements are getting the same treatment, for example the ranged-attack locals and the armour material name. No new test is needed. The existing behaviour (the procedure fires only while this stack is the holder's `func_184614_ca` stack) should simply still hold.